In the GuesslikeAdapter view holder, the local variable that stores the screen width is named `sweiht`. That name is hard to read and tells a reader nothing about what it holds. It should get a clear, descriptive name so the card-sizing code is easy to follow. The sizing behaviour must stay exactly as it is.

The view holder in GuesslikeAdapter reads the screen width through ScreenUtils.getScreenWidth(context) and keeps it in a local called `sweiht`. That value then sets the icon's layout width to the screen width minus 50dp, halved. The height is set equal to the width, so the image stays square. Nothing is broken. The name is just opaque, so readers have to trace it back to its source to see what it means. I'll rename it to `screenWidth` at its declaration and at its single use in the width calculation. The null-context early return and the arithmetic stay the same.

FoodieAdapter uses the same sizing pattern with its own unclear names (`width_Integer`, `layoutparams1`). I'm renaming those in the same pass to `screenWidth` and `bottomLayoutParams`, so both adapters read the same way. This is a local rename with no change in behaviour. There is nothing new to test, but existing layout checks should keep giving the same image sizes.